Rows built with SwipeMenuLayout don't behave like normal clickable views. Touching a row starts scrolling the menu at once, even on tiny finger jitter, and ordinary tap and press feedback is lost. Taps and presses on the row should work normally, with swiping starting only after a deliberate horizontal drag.

Right now onTouchEvent returns true on ACTION_DOWN, so the view's own press handling never sees the down. That is probably why clicks, pressed state and long-press don't work. Every ACTION_MOVE then scrolls the content by the raw-x delta, clamped between 0 and menuWidth, so even sub-slop movement shifts the row. I'll make ACTION_DOWN break out of the switch instead of returning early. I still need to check that the code after the switch hands the event to the superclass and still claims the gesture.

For ACTION_MOVE, while not dragging, I'll ignore movement whose horizontal distance from downX is at most touchSlop. Once it goes past that, I'll build an ACTION_CANCEL copy of the event, pass it to super.onTouchEvent, then recycle it. This clears the pending press and click before scrolling begins. I need to confirm that dragging actually gets set once scrolling starts, so the cancel is sent only once. Tests should cover three things: a tap with no movement fires the click, jitter within touchSlop leaves getScrollX at 0, and a drag past the slop scrolls without firing a click.